The shared utility class is hard to read and review. It has throwaway local variables that are assigned and immediately returned, unused variables and imports, and a bare 0 compared against the Play Services availability result. One list-conversion loop parses every JSON item twice and throws the first result away. The XML helper's parameter names (namespace, tagName, tagValue) don't say what they are. I want this tidied so the intent is obvious and the wasted parse is gone. Every method's observable behaviour and result must stay exactly as it is, because many screens depend on these helpers.

This is a readability pass on Util, part of a wider cleanup that also renames vague locals and replaces bare status codes in the HTTP classes. The rule I'm holding to is that nothing callers observe changes.

Several methods assign a value to a local only to return it. dpToPx stores Math.round(...) before returning it. The two URL resolvers read a preference into serviceName and then copy it into urlServer. pxToDp does the same and also calls the xdpi reading "density", which is misleading because it isn't the display density. Returning the expressions directly, and naming pxToDp's local xdpi, makes each method say what it does. The (float) casts can go: an int times or divided by a float is already computed in float, so the Math.round(float) overload and its int result stay the same. The formulas stay the same too, density multiplication in one direction and xdpi/160 in the other, even though they aren't symmetric. Making them match would change output and is outside this pass.

Both Play Services checks compare isGooglePlayServicesAvailable against a bare 0. ConnectionResult.SUCCESS is the named constant for that value, so comparing against it documents the intent without changing the result. That needs the ConnectionResult import. In isNumeric, the parsed Double is stored in an unused variable n. The call only matters for whether it throws, so I keep the call and drop the assignment. The email validator builds a Matcher named mather just to call matches() on it. Chaining the calls removes that variable and the Matcher import. Neither method changes behaviour: isNumeric still catches Exception and returns false, and a null email still fails inside matcher() exactly as before.

The list-cast loop is the one place with a real cost. It calls BeanMapper.fromJson(jsonList, typeClass), discards the result, and then parses the same string again inside typeClass.cast(...). Removing the discarded call halves the parsing per element. I'm also dropping typeClass.cast on the assumption that fromJson is generic and returns the requested type, which its use elsewhere suggests (OSDataReceiver assigns its result straight to a BeanNotificationOS). I still need to confirm its signature compiles cleanly here. The per-item Log.i stays, so the logs look the same.

For readDynamicFieldsXml, namespace is really the element name to match, and tagName and tagValue are the attributes holding the key and the value. I'll rename them to elementName, keyAttribute and valueAttribute, and the locals _tagName and _tagValue to key and value. Java callers pass these positionally, so callers are unaffected, though I'll search the project for any calls that rely on the old argument order. Dropping the trailing + "" from the START_DOCUMENT log leaves the logged text the same. The parse loop, the attribute reads with a null namespace, and the put on END_TAG when both values are non-null all stay as they are.

Tests should fix the current behaviour so the cleanup is checkable. dpToPx and pxToDp should give the same rounded ints for known density and xdpi values. isNumeric should accept valid numbers and reject strings that fail to parse. The email check should accept and reject the same sample addresses. The list cast should return elements of the requested class in order. readDynamicFieldsXml should build the same key/value map from a small XML sample whose attributes are named by the arguments. The Play Services checks should return false only when the status is success.